Asking the loader to load the same image twice in quick succession can start two loads of it. The "already running" check only takes effect once the load has actually begun on a worker thread. Until then, a second request for the same task passes the check and is submitted again. The shared set of running tasks is also read and changed from several threads with no coordination. Each task should be submitted at most once while it is pending or running, even under concurrent calls. A request the executor refuses should not leave the task marked as running.

At present, `execute` asks `runningTasks.contains(task)` and, if the answer is no, hands a new `LoadRunnable` to the executor. The task only goes into `runningTasks` inside `LoadRunnable.run`, on the worker thread. `run` removes it on the normal path after decoding, and also in the catch block. That leaves a window between submission and the start of `run`. During that window a second `execute` for the same task sees nothing in the set and submits a duplicate. The same collection is also cleared from the cancel path and from the queue-processing code when `executor.getActiveCount() == 0`. Only the queue code's clear is synchronized, and only on `taskQueue`, so concurrent mutation can corrupt the set or throw.

The cleanest fix is to make `execute` itself claim the task. I do the contains-check and the add in one step while holding the `runningTasks` monitor, and submit to the executor only if this call performed the add. I could keep the add inside `run` and only wrap it in a lock, but that keeps the window open. The claim has to happen before submission to close it. I still leave an add in `run`, guarded by a contains-check, so the set stays correct for any path that reaches `run` without going through `execute`. Every other mutation also moves under the same monitor: both removes in `run`, the clear in the cancel path, and the clear in the queue code. The queue code's clear already sits inside a `taskQueue` lock, so it becomes a nested lock. I need to confirm that `run` never takes the `taskQueue` lock while holding `runningTasks`, so that no lock-order inversion appears.

One new edge case comes from claiming early. If `executor.execute` throws, for example on rejection, the task would now stay marked as running forever and could never be retried. So the catch block in `execute` must remove the task again. The null checks around `runningTasks` in `run` and in the cancel path remain as they are. `execute` still assumes the collection is non-null, as it does today.

A test should call `execute` concurrently with the same task and check that the executor receives exactly one runnable. A second test should let the executor reject the submission, then check that the task is no longer in `runningTasks` and that a later `execute` submits it. A third should check that after a load completes, or fails with an exception, the task is gone from the set and can be executed again.